The FastagHomeBinding class still inflates and documents a layout resource called `fastag_home`. The screen's layout now goes by the name `fastag_new_veh_fragment`. The binding should inflate that layout and name it in its documentation. This keeps the screen building and showing the right views. Several other FASTag binding classes that still point at old layout names need the same correction.

Right now FastagHomeBinding's companion `inflate` passes `R.layout.fastag_home` to the LayoutInflater. The class KDoc and the comments on `inflate` and `bind` also name `fastag_home`. The layout that holds downtimeLayout, fullAdBannerStub, bottomAdBannerStub, recyclerViewFtagFPV, loadMore, progressLayout, txtBankDown and lyServerDown is probably now `fastag_new_veh_fragment`. If so, the old reference would fail to resolve or would inflate the wrong file. The fix is to point `inflate` at `R.layout.fastag_new_veh_fragment` and update the three doc comments so they name the same resource. I'm keeping the class name FastagHomeBinding. Renaming it would force changes at every call site for no gain. The `attachToParent` handling and `bind` stay as they are.

The same mismatch exists in sibling bindings. FastagTxnDetailBinding needs to move to `fastag_txn_detail_page_layout`. ActivityTrReasonBinding needs `ftag_activity_tr_reason`, and AvailableBanksBinding needs `available_bank_frag_layout`. EscalationsViewBinding needs `activity_escalations_view`, FragmentVehicleUpsellingBinding needs `fastag_upselling_activity_layout`, and FtagTransferSuccessBinding needs `activity_ftag_transfer_success`. All of these should be fixed together. I still need to confirm that the target layout declares every id the binding looks up. A test should inflate each binding and check that the root is non-null and the listed child views are found.